When a user changes their sex on the personal info edit screen and the server replies with an empty body or a page that is not JSON, such as an HTML error page, the screen does not handle it cleanly. The app should treat such a reply as a failed change: keep the old selection and icons, and leave the stored sex as it was.

Right now the response callback parses the body with `gson.fromJson(str, OwnBaseEntity.class)` and sends the result to the handler as message 291. `handleMessage` then calls `ownBaseEntity.getResult()` directly. An empty body probably parses to null, so that call throws a NullPointerException on the main thread. An HTML body probably makes Gson throw a `JsonSyntaxException` inside the callback, so the message is never sent and the error escapes on a background thread. Only a result of "200" is meant to update the icons, local storage and the event. Neither bad reply should do any of that.

I'll catch `JsonSyntaxException` around the parse and treat it as a null entity. Then both bad cases follow the same path: the message is still sent, and the handler makes the decision. In the handler I'll add a null check before comparing with "200", and update the comment to say that empty or unreadable replies also keep the old selection. I prefer this to skipping the message on failure, because the handler stays the single place that decides. Catching only the Gson syntax exception, and not everything, avoids hiding unrelated bugs. I should also check that putting a null into the Bundle with `putSerializable` is fine. A test should send both an empty body and an HTML body to the sex update endpoint, tap the woman row, and then check that `iv_woman_edit` stays hidden and the stored user's sex is unchanged.